PathDrawer's stroke paint is built inside FixDataProvider, the shared lazy dispatcher, as case 20. It reaches into PathDrawer's strokeColor through a cast. The paint should live with PathDrawer, so the drawer owns its own drawing setup and the dispatcher stops depending on drawer internals.

Today FixDataProvider's switch holds case 20. It casts the target to PathDrawer and builds a Paint: stroke style, round join, round cap, anti-aliased, coloured with the drawer's strokeColor. This is only PathDrawer's business, yet it sits in a big grab-bag dispatcher next to unrelated cases such as the permission activity in case 21. The same clean-up is happening elsewhere: ResourceFactory2's cases 7, 8 and 9 are moving out to their owner. So I take case 20 out and leave a short comment saying where it went.

PathDrawer then has to build the same paint itself, probably as a lazy field. It must keep the same style, join, cap and anti-alias settings, and read strokeColor when the paint is first built. Whatever currently sends PathDrawer's lazy to case 20 needs a look: nothing may still ask for that case. A test should check that PathDrawer's paint has the same settings and takes strokeColor as its colour.